The referral (recommend) module no longer builds against the updated shared libraries. The rebate list screen and the two recommend pages use a header back-button listener type that the header widget no longer offers. The list screen also uses a module-local rebate item model where the rest of the app now uses the shared promotion entity, and its overrides no longer match the list activity base class. I want the module to compile and run against the current libraries with unchanged behaviour: back closes the page, refresh and load-more page the same way, and empty results still show the empty notice.

Today RecommendListActivity extends AliyunListActivity and overrides onCreate, setTitle, listItemClickListener, getLayoutId, getRefreshResultList, getMoreResultList and getAdapter, all as protected. Its header back button is wired through an anonymous AliyunHeader.HeaderBackListener whose back() calls finish(). The data methods bindData and save take List<RecommendItem>, a model that lives in the module's own datasource package. RecommendFirstActivity and RecommendSecondActivity wire their headers the same way, and the second page also reads the cache through AppDiskCache and reads promotionCode directly off the current user.

The build breaks because the shared pieces have moved. The header now appears to take a plain View.OnClickListener. The base list activity probably declares these hooks public, and Java rejects an override that narrows visibility. The promotion data is now modelled by PromotionEntity in the component datasource, which a PromotionDao presumably stores and the galaxy GenericsCallback delivers. So my fix is mostly mechanical. I widen each override to public, swap the listener for View.OnClickListener with onClick(View) calling finish(), and retype bindData and save to List<PromotionEntity>.

I could keep RecommendItem and map each PromotionEntity into it. That would add a copy step and a second model for the same rows, and the local store already hands back PromotionEntity. Using the shared entity throughout is simpler. The request callback, the local-cache loader and the click listeners become small package-private classes. They call back into the activity, which is why bindData and save stay package-visible and final.

The behaviour I must keep sits in the unchanged bodies. getRefreshResultList resets currentPage to 1 and getMoreResultList reuses currentPage without incrementing. Only save advances the page, and only when the result is non-null and non-empty. A null list binds the empty message, while an empty list is still bound so a refresh clears the adapter. The failure paths in the new callback pass null to keep that. The cached load binds only a non-empty list, on the UI thread, as a refresh.

Other things have to change alongside this. RecommendListAdapter's setMoreList and its refresh counterpart must accept PromotionEntity. PromotionListRequest's result type still needs a look so it matches the callback's generic type. The second page needs the CacheUtils.app read and the account.promotionCode path, plus a View import. Any remaining references to RecommendItem have to go.

A test should check the following. Tapping the header back button finishes each of the three pages. A refresh requests page 1 and replaces the list. A load-more after a non-empty page requests the advanced page and appends. An empty or failed result leaves the page number unchanged and shows the empty notice.